When an inspector opens the bank account screen from the GP inspection home, the screen shows the inspected panchayat's bank details, but its passbook list stays empty. When it does load, it would belong to the inspector's own profile GP. The screen should list the passbook of the panchayat being inspected, so the inspector sees the correct account entries.

Right now `fillUI` reads the `BANK_DETAIL` extra. When it is present, it only calls `fillBankDetails` and never requests the passbook. Only the `getBankDetails` branch leads onward. `getPassBook` also always asks `getGPPassbookAll` for `profilePreferences.getInt("GPID", 0)`, the logged-in GP. So even if I call it from the inspection path, it would fetch the wrong panchayat. I need both pieces: call `getPassBook(false)` right after `fillBankDetails` in the bank-detail branch, and let `getPassBook` take the GP id from the intent. I'll have the inspection home put `getGPID()` into a `GP_ID` extra next to `BANK_DETAIL`. I'll read it with `getIntExtra("GP_ID", …)`, falling back to the profile GPID, so the normal profile flow behaves as before. I considered pulling the id out of `BankDetail`, but that object comes from the bank response and I shouldn't assume it carries the GP id. An explicit extra is clearer.

Edge case: the profile flow probably calls `getPassBook` from its own path inside `getBankDetails`, which still needs a look. Without `GP_ID` it keeps the profile GPID. The test should open the chosen panchayat's home, tap the bank account entry, and build `AccountFinanceActivity` from the started intent. It should then check that `rvGPPassbook` gets an adapter whose item count matches that GP's passbook.